Deleting a custom gift card reports success and removes the card from the local database straight away, even if the server-side delete fails. The local record and the success callback should happen only after the server confirms the deletion, so that local and server state stay consistent.

Right now deleteCardInfo calls customEcardDao.deleteCustomEcard with a null success listener and then, without waiting, calls listener.onSuccess(null) and deletes the CustomEcardBean from customEcardDB. The DAO call is probably asynchronous, so the caller hears "success" and loses the local copy before the network result is known. If the request fails, errorListener fires as well, but the card is already gone locally and the UI has already shown success.

I'll pass a SuccessListener<CustomEcardAddResult> to the DAO. Its result type is probably what deleteCustomEcard delivers, but I still need to confirm that. Inside it I build the bean, delete it locally, and only then notify the caller's listener, null-checked as before. On failure the local row stays and only errorListener fires. The captured parameters must become final for the anonymous class. A test should check that a failed delete leaves the DB row and never calls onSuccess, and that a successful delete removes the row and calls onSuccess once.